The Forester's third target goal still refers to the guard of Vornol under an old class name, EntityGuardOfVornol.EntityCustom. That reference no longer matches the class the mod uses for that mob, so it will probably not build. The Forester should keep hunting guards of Vornol after the entity renames.

In EntityForester the target selector registers several EntityAINearestAttackableTarget goals. Priorities 1 and 2 target EntityTrueCultist.EntityCustom. Priority 3 targets EntityGuardOfVornol.EntityCustom, and priority 4 is an EntityAIHurtByTarget. Entity classes across the project are being renamed in both directions. Several other entities now point at EntityTrueCultist.EntityCustom instead of TrueCultistEntity.CustomEntity. So the guard reference here probably has to follow its class to GuardOfVornolEntity.CustomEntity. The cultist references at priorities 1 and 2 already use the name the other files are moving to, so I leave them alone.

I change only the class literal. The priority, the false/false flags and the goal type stay as they are. I don't alias the old name or add a wrapper, because a direct class reference is all the goal needs. I should confirm that GuardOfVornolEntity.CustomEntity exists and is the living entity type, since the goal is declared against that class. A useful check is a successful build, plus confirming in game that a Forester still acquires a nearby guard of Vornol as its target.